The duration stepper and its minute-entry dialog rely on a set of one-off wrappers for their icons, chip row, buttons and dialog text, and the dialog shows the wrong title: it borrows the title of an education banner instead of naming what the user is entering. The dialog should be titled for minutes, show the allowed range under the field, and offer an OK button that works only for a valid number, plus Cancel. All of this should use the standard Material pieces and the shared chip group, so the stepper looks like the rest of the parent screens. Stepping behaviour must not change.

Today `DurationStepper` draws its minus and plus buttons through `RemoveIcon` and `AddIcon`, and its chip row through `NumberChipGroup`. `MinuteInputDialog` builds its confirm button with `MinuteInputButton`, its cancel button with `DialogButtonLambda`, its supporting text with `MinuteFieldContent`, and takes its title from `EducationBannerUpdate.title`. That title is plainly wrong for a minute-entry dialog. The small wrappers also hide what the dialog actually renders, so it is hard to check what the user sees or to restyle it alongside the new shared components (the scaffold, status banner and settings rows).

I want the dialog to say what it asks for directly. The title becomes `R.string.minute_chip_group_label`. The supporting text becomes `R.string.minute_range_label` filled with `durationLabel(min)` and `durationLabel(max)`, which is the same range string the stepper shows under `showRange`. The confirm button is a `TextButton` labelled `R.string.ok`, with `enabled = isValid`, that calls `parsedMinutes?.let(onConfirm)`. Cancel is a `TextButton` labelled `R.string.cancel` that calls `onDismiss`. I could keep `MinuteInputButton` and the other wrappers and only fix the title. But each wrapper is a single call, and writing the content out in place makes the dialog readable and removes the dependency on helpers the shared component set no longer needs.

For the stepper I use Material `Icon` with `Icons.Filled.Remove` and `Icons.Filled.Add`, passing the existing `removeDescription` and `addDescription` so accessibility labels stay as they are. The click lambdas and `enabled` conditions stay untouched. Minus coerces at least to `min` and is enabled only while `value > min`. Plus coerces at most to `max` and is enabled only while `value < max`. The chip row moves to the shared `ChipGroups.indexChipGroup`, with `items`, `selected = value`, `onSelect = onValueChange` and the label string. I still need to look at how that group uses its `suffix` argument, to be sure the label reads the way it did as a content description. Chip selection still goes to `onValueChange` unclamped, as the comment says.

On edge cases, `isValid` still requires a parsed number within `min..max`. An empty field is not marked as an error but still disables OK. Because the confirm action goes through `let` on `parsedMinutes`, a null value can never reach `onConfirm`, even if the button were somehow invoked.

I also add `@file:JvmName("DurationStepperKt")` so the generated facade class keeps a fixed name. That is probably meant to protect any Java or reflective callers while the surrounding files are reorganised. The new imports, `app.R` and the Material icon and `Icon` imports, come along with this. The old wrappers will probably become unused. I need to check for other callers before deleting them, since they may be referenced elsewhere.

A test should pin down several things:
- The dialog title shows the minute label string, not the banner title.
- The supporting text shows the formatted range.
- OK is disabled for empty, non-numeric and out-of-range input, and enabled for a value at exactly `min` and at exactly `max`.
- Tapping OK delivers the parsed number and Cancel calls `onDismiss`.
- On the stepper, the minus button is disabled at `min` and plus is disabled at `max`.
- A step never overshoots the bounds.
- The icons expose their content descriptions.
- Choosing a chip forwards its value unchanged.